AudioAsset should decode and encode through kotlinx.serialization. Its url field points the plugin straight at the shared UrlSerializer, and the plugin cannot construct that Java singleton. Audio asset payloads need to round-trip through kotlinx with the URL intact, as they already do through Gson.

Right now the url property of AudioAsset names UrlSerializer::class in its @Serializable(with = ...) annotation. UrlSerializer exposes an INSTANCE singleton. Per the note beside EpochDateKSerializer, the plugin only instantiates Kotlin objects and classes, so this field cannot get a working serializer. I'll follow the pattern used elsewhere: a private Kotlin object, AudioAssetUrlSerializer, that implements KSerializer<URL> by delegating to UrlSerializer.INSTANCE, and the annotation points at that object. The field is non-null URL, so I delegate as KSerializer<URL>. The sibling wrappers cast OptionalUrlSerializer.INSTANCE to KSerializer<URL?> without an unchecked-cast suppression. I should check whether UrlSerializer.INSTANCE is already typed for URL or needs the same cast. Otherwise the file only needs the KSerializer import.

The Gson side keeps working through @SerializedName. Under kotlinx, url has no @SerialName, so it still relies on the property name matching the JSON key "url". A test should decode a JSON AudioAsset with kotlinx Json, assert that url equals the expected URL, and encode it back to the same string. Other models that point at Java singletons need the same wrapping.